The storage, favourites, search and zip-viewer screens each carry their own copy of the compress and extract background work. Each copy walks the items into ParcelHelper on a thread, checks whether the output exists, and posts the result back to the main thread. The duplication makes fixes easy to miss in one screen. The behaviour should stay the same but live in one shared place.

Today each activity spins up an anonymous Thread. For compress it calls ParcelHelper.compressPath for every selected FileItem2 into one zip path, then posts a finish runnable with the zip path, or null when the file does not exist. Extract is the same: ParcelHelper.extractZip, then it posts the output path or null. The source file, meaning the first selected item or null, is worked out inside the thread, but it depends only on the list, so each caller can compute it before starting. I'll add two static helpers to FileUtils, zipEach and extractZip. Each takes the Activity, the inputs and an Observer<String>, and calls back on the UI thread through runOnUiThread. Callers then just call run() on their existing finish tasks inside the lambda.

The "exists ? path : null" check has to carry over exactly, because the finish tasks use null to mean failure. An empty item list still produces null, since no zip gets written. The storage, favourites and search activities drop their ParcelHelper import, and the zip viewer needs a FileUtils import. A test should pin down a null result for a missing output and the callback running on the main thread.